The camera-photo step of the image chooser is scripted inside one test class's private helper, so other tests that need to attach a photo cannot reuse it and would have to copy it. The step should be shared from the common test host so any test can use it.

Right now PaymentsTest's takePhoto clicks the capture button and then drives the chooser itself. It takes the latest AlertDialog from ShadowDialog and clicks the first list item, which is the camera. It then pulls the next started-for-result intent and hands back a RESULT_OK with an 8×8 ARGB_8888 bitmap under the "data" extra, idling after each step. Nothing in that sequence is specific to payments apart from the button click. Other screens probably show the same chooser, so I am moving everything after the click into a public static cameraPhoto(Activity) on AppHost. That class already holds helpers like the time-picker one. The click stays with the caller, because each form has its own capture view.

The helper uses idle(1000) from AppHost instead of the test's bare idle(). I still need to check that the wait is long enough for the chooser's click handler and the result delivery. Once takePhoto calls the helper, the Bitmap and ListView imports in the test are no longer used and go. The existing payment tests that take a photo should still pass unchanged, and that confirms the shared helper behaves the same as the old private one.